The search page's helper classes point back to their SearchPage through a field with the unclear name `this$0`, which makes the hot-list, history and click-handling code hard to read. These helpers should use one clear, consistent name for that back-reference, with no change in behaviour.

HotListHider reaches SearchPage through `this.listener.this$0`. When `searchRequestId` equals its `requestTime`, it sets `hot_1` to `hot_4` to visibility 4 (View.INVISIBLE). HotListUpdater, HistoryRefresher, ChildClickHandler and ClearClickListener use the same awkward name. I rename the field to `owner` everywhere and leave the logic untouched. I could instead pass SearchPage straight into HotListHider or add a getter on the listener. That would mean touching constructors and call sites, all to fix a naming problem, so a plain rename is the smaller step.

HotListHider reads the field through its listener, so the listener class that declares it probably needs the same rename, and it still needs a look. The build should then show that nothing refers to `this$0` any more. Tests should pin down that nothing changes. A failure for a stale request id leaves the slots alone. A failure for the current id makes all four invisible while they keep their layout space. HotListUpdater still ignores null or empty lists.